The tab types for the "My Design" screen have several names for the same tab. The designer profile, the workbench and the design list adapter each use a different set, such as "checking" against "check pending", "checked" against "audit success", and "has been on" against "on shelf". "Sold out" is also used for designs that were taken off the shelf, which reads like a stock count. Callers should refer to each tab by one clear, agreed name. Each screen must still open on the right tab, and the list rows must still show the same status text and buttons.

The list adapter branches on `tabType` in three places: when it binds a row, when `btn1` is tapped and when `btn2` is tapped. For the pending tab it compares against `MyDesignFragment.TYPE_CHECKING`. For the approved tab it uses `TYPE_CHECKED`, and for the off-shelf tab it uses `TYPE_SOLD_OUT`. The profile fragment opens the same screen with `TYPE_CHECK_PENDING`, `TYPE_AUDIT_SUCCESS` and `TYPE_HAS_BEEN_ON`, and the workbench opens it with `TYPE_DEFAULT`. So one tab has two spellings depending on who asks for it. If those pairs ever held different values, the adapter would quietly fall through every branch for a tab opened from the profile. I still need to check what values the old constants hold in the fragment.

I am settling on one vocabulary: `TYPE_ALL`, `TYPE_PENDING_REVIEW`, `TYPE_APPROVED`, `TYPE_ON_SHELF` and `TYPE_OFF_SHELF`. I could keep the old names as deprecated aliases, but that keeps exactly the ambiguity I am removing. A full rename lets the compiler find every caller I miss. "Off shelf" pairs naturally with the existing `TYPE_ON_SHELF` and says what the state really is. "Sold out" suggests there is no stock left.

In the adapter only the constant names change. The pending tab still shows `check_ing` with an edit button. The approved tab still checks `item.getStatus()` for "1". The on-shelf tab still calls `update` and `soldOut`. The off-shelf tab still shows `sold_out_already` with a `re_been_on` button that calls `reBeenOn`, and `btn2` still calls `edit`. I am leaving the string resources and the `soldOut`/`reBeenOn` method names alone. They describe actions or user-facing text, not tab identity, and renaming them belongs in a separate change. Every caller has to switch over: the profile fragment's four entry points, both `TYPE_ALL` launches in the workbench, and probably the fragment's own tab setup and any other screens that start `MyDesignActivity`.

A test should open the activity with each of the five types and check that the right tab is selected. For each tab it should check the row's status text and which buttons are visible. It should also check that tapping `btn1` and `btn2` triggers the expected action, with particular attention to the tabs reached from the profile fragment.